Across our controllers the paged query endpoints disagree on argument order: some take the filter or request DTO first and the paging values after, and the delete endpoints take ids before instanceId. We want one order everywhere, with pageNum and pageSize leading the paged queries and instanceId leading the deletes. Java callers should then see a uniform contract, while HTTP behaviour stays the same.

Today `queryByPage` in `OrderBusinessTypeController` takes `filter`, then `pageNum` and `pageSize`. `queryPage` takes the `OrderBusinessTypeReqDto` first. Both forward to the service as (filter or DTO, pageNum, pageSize). I move the paging pair to the front of each signature and leave the service calls as they are. The `@RequestParam` names, the `required` flags and the defaults of 1 and 10 keep their values. HTTP binding works by name, so requests should behave exactly as before. The sibling controllers get the same reorder, and their remove methods put `instanceId` ahead of `ids`.

These methods carry `@Override`, so the `IOrderBusinessTypeApi` declarations, and probably any Feign clients built on them, have to be reordered the same way or this will not compile. Any annotations on the unannotated `queryPage` parameters probably live on that interface and have to move along with their parameters. Positional Java callers will break at compile time, not silently, because the swapped types differ (String or DTO against Integer). Tests should check three things: a request with only `?filter=x` still returns page 1 with 10 rows, a missing filter still gets rejected, and the service still receives the arguments in its own order.